In SyncManager and its sync listeners, the per-sync lists named pendingAssets, pendingRequests and pendingAttachments only ever hold entities whose upload failed. "Pending" suggests work still to do, and it clashes with downloadPendingEntities. The names should say what the lists hold, so readers do not misread the sync flow.

SyncManager sets each of these lists to an empty ArrayList when its stage starts. Only the failure callbacks in AssetSyncListener, RequestSyncListener and AttachmentSyncListener add to them. When the modified list becomes empty, the last callback sets the collected list back to null, and if it is a success callback it first checks the list's size to decide between moving on and logging "finished with problems". So the lists hold failures, not pending items. The word "pending" collides with downloadPendingEntities, which does something unrelated. Renaming them to failedAssets, failedRequests and failedAttachments fixes that. This is a pure rename. The fields, their types, when they are set to null and all control flow stay exactly as they are.

The fields are package-private, so I have to update every reference in the package. That includes the listener comments, such as the AssetSyncListener Javadoc and the "must still be non-null" remarks. I will also reword the RequestSyncListener comment to talk about failed requests. SyncManagerTest checks that these fields are null after a sync pass, so its assertions need the new names too. The test should keep pinning down that the failure lists are reset to null once the last request or attachment in a stage completes.